The home screen's latest-posts page breaks in three ways. If one category's answer carries an error, has no feed, or contains a broken item, every category after it never loads, so the page silently stops partway. When the screen is recreated from saved state, for example after rotation or process restore, it comes back empty with no title update. And when an answer arrives after the user has left the screen, the app can crash. The page should skip only the bad category and keep going, load again on every creation, and quietly ignore late answers.

Today the sections load one at a time. The method that handles a category's answer bumps loadedCategories and calls loadNextCategory only at the end of the try block, right after gridWrapper.addView(categoryView). An "error" key, a null feed, any exception while building the section, or the unknown-error toast path all skip that call, so the chain dies there and no later category is ever requested. I want to keep the one-at-a-time design, because it is what keeps sections in the order of the categories list. So rather than firing all requests at once, I move the increment and the loadNextCategory call to the very end of the handling method, after the whole branch structure. Then every answer, good or bad, advances the chain. A failed category simply gets no section.

In onCreateView, the loading and the title update sit inside a savedInstanceState == null check, and so does the assignment of helper. On a restored creation the view is freshly inflated, so gridWrapper is empty and nothing fills it. helper also stays unassigned, and every loading path relies on it. I make the creation unconditional: assign helper, call checkConnectionAndLoad, and set the action bar title each time. One thing still needs a look: whether loadedCategories and the other load state are reset at the start of loading. A restored fragment may carry a stale count into a new chain.

Both Volley listeners, for the grid posts and the featured posts, call getActivity() straight away to save to cache. After the user leaves, that is null. I return early when getActivity() is null. On that path the chain simply stops, which is what I want with no screen to fill. The sibling fragments are getting the same guard, so the approach stays consistent.

Tests should pin down three things. A category answered with an error key or a null feed is followed by the next category's section, in list order. A recreated fragment shows its sections and the home title. A response delivered after detach does not crash.